On the trade home, the deposit and withdrawal shortcuts open the broker's H5 pages, but the stock transfer shortcut does nothing. It should open the user's own stock transfer page from the broker, with the user's and the trade session's cookies, just as deposit and withdrawal do.

In TradeFragment, onStockTransfer is an empty override, so tapping the stock transfer entry ("bnr") does nothing. Deposit and withdrawal have fixed URLs, but the transfer page is not fixed. The broker returns it per user in the User model's transfer_to_saxo object, as transfer_url. I will read that from tradeSession.getUser() and open it through WebUtils.openWeb, which is probably the same path deposit and withdrawal take to carry the cookies. I will not hard-code the page path. The object or its URL can be missing for some users, so I check for null and an empty string and do nothing in that case rather than crash. The fragment also needs the TransferToSaxo import.

The existing CashInOutWebTest covers deposit and withdrawal. I will extend it and rename the test to include the stock transfer. The test reads the logged-in user's transfer_url from AccountManager and asserts that it contains "/h5/stock_transfer.html", so the fixture data really provides it. Then it checks that "bnr" opens exactly that URL with the session, using the same opensWithTheSession helper.